Several UI tests each total up a player's troops over all their territories with their own copy of the same loop. One is a private helper in AITest, another is written inline in GameActivityTest. The tests should share a single helper, so the counting logic lives in one place and stays consistent.

Right now AITest has a private static troops(Map, Player) method. It loops over map.getTerritories(p) and adds up t.getTroops(). GameActivityTest repeats the same loop inline when it checks that every player gets 25 troops after initTerritoriesRandomly. Ui is already the shared test utility class: it has tap, idleUntil and the territory-loading helpers. So the natural home for the sum is a public static troops(Map, Player) in Ui. That means Ui imports com.game.drisk.maps.Map alongside Territory.

I'm not adding it to Map or Player as a production method. It's only needed by tests, and the change stays in test code that way. Afterwards, AITest drops its private copy and calls Ui.troops. GameActivityTest replaces its loop with the same call. The behaviour has to stay identical, a plain sum with no filtering. The existing assertions (aiTroops + 1 after a placement, 25 per player) keep pinning it down, so no new test is needed.